Every test class that needs a signed-in user repeats the same login-screen steps: launch the login activity, type the phone and the 123456 password, tap login, and take the next started intent. The steps should live in one place, so a change to the login flow or the seeded password is made once.

In FriendsTest, the login(phone) helper launches LoginActivity, types the phone into R.id.user_phone and "123456" into R.id.user_psw, clicks R.id.login_btn, and builds MainActivity from nextStarted(login). ParcelTest, HomeTest, MeTest, PropertyTest, ShopTest and ActivitiesTest each carry the same five steps. They differ only in what they do with the resulting intent: some follow it, some assert its component, and FriendsTest passes it to Robolectric.buildActivity(...).setup(). The shared part therefore ends at the intent.

I'll add a protected static logIn(String phone) to AppTest that runs those steps and returns the Intent. Each test class keeps its own handling of that intent. Returning the intent, not an activity, is what lets FriendsTest keep its ActivityController. Once the LoginActivity import is unused in the test classes, I drop it. AppTest then needs the LoginActivity and R imports. The existing suites are the check here: they should pass unchanged, since the login behaviour is the same.